The parameter conversion helper class has accumulated clutter that makes it harder to read and review: redundant casts and wrapping conversions, values computed and then thrown away, a string converted to a string, and bare millisecond arithmetic repeated in the two day-difference helpers. Please tidy these spots so the intent is obvious. This is part of a wider cleanup that also removes useless casts and magic numbers elsewhere. Every public method must keep returning exactly what it returns today, including for null, unparsable and edge-case input, because callers rely on these results.

The conversion helpers work, but several of them carry noise. The BigDecimal and double parsers wrap `decimalFormat.parse(input)` in extra parentheses or a `(Number)` cast. `parse` already returns a `Number`, so neither adds anything. The two month-shifting helpers call `c.getTime()` once, discard the result, and then call it again for the return value. The extension-stripping helper stores a `substring` result in a local and then calls `toString()` on that String. None of this changes behaviour. It just makes a reader wonder whether something subtle is going on.

The part that needs more care is `substractDateToLong` and `dateDiff`. Each builds a local `timeInday` as `1000 * 86400` and multiplies the timezone-offset difference by a bare `60000`, with `DSTFix` typed as `int`. The same constants are duplicated in both methods. I want them expressed once, as class-level millisecond-per-minute and millisecond-per-day values. I'll make `DSTFix` a `long` so it matches the `long` arithmetic it feeds into. I need to confirm those constants exist in the class with the right values before I rely on them, and they should probably be `long`, so the multiplication is done in `long` space. The offset difference in minutes times 60000 fits comfortably in an `int` anyway, so widening the type changes no result. It only removes a needless narrowing.

I'm deliberately not restructuring these methods beyond this. The two day-difference helpers are near-duplicates, and folding one into the other is tempting. But they are separate public entry points, and merging them is a larger change than this cleanup calls for. Likewise, the empty and print-stack-trace `catch` blocks stay as they are, because changing their error behaviour would alter what callers observe. The task is to keep outputs identical.

The behaviour described in the existing comments still has to hold. The BigDecimal path builds from the parsed number's text, so 12.34 stays 12.34. The double path reads only the leading number, so "12abc" gives 12, and null or unparsable input gives 0. The day difference truncates and takes the absolute value, so 36 hours in either direction gives 1, and a daylight-saving offset change between the two dates is not counted as an hour. Null dates are still replaced with now. Adding a month to 31 Jan 2008 gives 29 Feb 2008, and going back from January 2008 gives December 2007. Stripping the extension from "a.txt.txt" gives "a.txt", and input with no dot still throws.

Tests should pin those exact cases before and after. For the date helpers, I'll include a pair of dates that straddle a DST transition in a zone that observes one. I'll also include a 36-hour gap in both directions and a null argument. For the parsers, I'll cover a plain decimal, a trailing-garbage string and null. For the month helpers, I'll cover the end-of-January clamp and the year borrow. For the extension helper, I'll cover a double extension and the no-dot exception.